The codebase is littered with redundant casts on findViewById results, such as (TextView) and (FloatingActionButton). They add noise and trigger lint/IDE warnings. Clean them up across activities and adapters so view lookups read simply. The app's behaviour must stay exactly the same.

In LerNoteActivity's onCreate, every findViewById call is wrapped in an explicit cast: toolbar, fab, versNote and lerAnotacao. The same pattern appears in the adapters' view holders and in several other activities. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'll simply drop the cast and let inference do the work. Assigning to a local such as Toolbar toolbar, or to a typed field like versNote, gives the compiler the target type. The one thing I need to watch is a result used directly as a call argument or receiver, where inference might not yield the right type. Here every lookup is assigned to a typed variable or field, so that case doesn't arise.

Nothing about runtime behaviour changes. A wrong view type still throws ClassCastException at the same assignment, now from the implicit cast. I'm applying the same sweep to ListAdapter, ListAdapter2, BuscaAdapter, AnotacoesAdapter, AnotacoesActivity, BuscarActivity, LeituraActivity and LeituraCopyActivity for consistency. While in LeituraCopyActivity and LeituraActivity I'll also drop the throwaway `new ArrayList<>()` assignments to versiculos in getVersiculos. In LeituraCopyActivity that value is overwritten right away by database.getVersiculos. LeituraActivity instead hands off to proceedWithFetchingVersiculos, so I still need to confirm that method always assigns versiculos before anything reads it. In LeituraCopyActivity I'll also reference the static DISPLAY_SHOW_CUSTOM through ActionBar rather than through the instance. No new tests are needed; a clean build and a quick smoke run of each screen suffice.